NetworkChangeReceiver holds its NetworkMonitor in a field and constructor parameter named "manager". That reads like an Android ConnectivityManager and is confusing next to the real connectivityManager it uses. Rename it so the name says it is the monitor. Behaviour stays the same.

Right now NetworkChangeReceiver keeps a public final NetworkMonitor called manager, set in the constructor. In onReceive, when the action is CONNECTIVITY_ACTION, it reads manager.connectivityManager. It null-checks that, then asks for the active network info. Calling the NetworkMonitor "manager" makes manager.connectivityManager read as if one manager sits inside another, and hides what the object really is. Naming the field and parameter monitor fixes that. I'm keeping the assignment style and the field's visibility and finality as they are, so this is only a rename.

The field is public, so other code might use receiver.manager. NetworkMonitor itself, which probably builds this receiver, needs a look before I rename. If anything uses the field, it must switch to monitor or it won't compile. Nothing changes at runtime: the same connectivityManager lookup and null check run. An existing test of the listener callback on CONNECTIVITY_ACTION should still pass, with only field references updated.